The house-ad network model declares its view and click calls with `l_2<String>`, an unclear type name imported from `io.reactivex`. It is not RxJava's standard observable type, so callers and Retrofit's RxJava adapter cannot use these calls as ordinary observables. The view and click calls should return a plain RxJava `Observable<String>`, matching how the rest of the ad module is meant to consume network results.

Right now `OwnAdModel` imports `io.reactivex.l_2` and uses it as the return type in two places. One is the Retrofit interface `OwnAdModelService`, for `getOwnAdView` and `getOwnAdClick`. The other is the public wrappers of the same names. Retrofit picks its call adapter from the declared return type, so a service method typed with that unclear name probably won't match the RxJava adapter at all. Callers also have to name that odd type when subscribing.

The fix is to swap the import for `io.reactivex.Observable` and change all four signatures to `Observable<String>`. The `@GET`, `@Url` and dynamic-header annotations stay as they are. I keep `Observable` rather than moving to `Single`, because `ApiBaseModel.reportAd` is getting the same `Observable<String>` treatment and callers likely chain these the same way. Any code that subscribes to these methods still needs a check that it compiles against `Observable`. A test should check that building the service through Retrofit succeeds and that both calls return an `Observable` emitting the response body as a string.